Whenever the stock news screen comes back to the foreground, it reloads the watchlist quotes, even if the user was on the watchlist news or holdings news tab. The quote request or the list clearing then fires for a tab the user isn't viewing. Returning to the screen should refresh quotes only when the quote tab is the one currently selected.

Right now the resume path reads the watchlist codes from UserSession.getWatchlistCodes(). With a non-empty code it calls request(progressBar, 1, ...). Otherwise it nulls currentResult, notifies the adapter and calls request(progressBar, 0, ...) to fetch codes first. None of this looks at which tab is showing. selectTab(int mode) only changes tab backgrounds and colours, and its comment says mode is set elsewhere. So onResume has no reliable record of which tab is highlighted, and the quote work runs on the news tabs too.

I'll add a private field, selectedTab, defaulting to 1 so the first resume still loads quotes. selectTab assigns it before the appearance switch, and both onResume branches require selectedTab == 1. I'm not keying off the existing mode field because its update happens elsewhere and I'm not sure it always matches the highlighted tab. The tab selectTab last drew is what the user actually sees.

On tabs 3 and 4, onResume will now skip the quote request and won't clear the list. Whether those tabs need their own refresh on resume still needs a look. A test should check that resuming on tab 1 issues request 1, or request 0 when there are no codes, and that resuming on tabs 3 or 4 issues neither.